Pooled connections from the MongoDB JDBC driver can come back with the wrong settings. Two connect calls with the same URL but different Properties, such as another User or Password, share one pool entry. The driver's property listing also mishandles URLs. A URL written in upper case, like "JDBC:MONGODB:x", is not parsed at all. A key written as "User=x" is not matched to the User property, while "user=x" is. Pool entries should be kept apart whenever the Properties differ, and property matching should ignore case in both the URL prefix and the keys.

Today, when pooling is on, connect asks the shared pool (the static field oddly named logger) for a session. It keys that lookup only on ConnectionStringBuilder.buildConnectionString(connectionUrl), which is the URL's connection string over the defaults, with keys in lower case. Values that arrive only through the Properties argument never reach the key. So a second call with the same URL but a different User or Password gets the session pooled for the first caller. I want the key to include the Properties too.

The simplest change that keeps the URL part as it is, is to append the normalised props to that string. I would wrap them in a TreeMap so that their text form comes out in key order. A Hashtable's iteration order would let equal property sets produce different keys. I also need to update the class comment on the pool, because it describes the key. Two things need a look. First, props is probably never null at this point, since new TreeMap with a null argument would throw. Second, its keys are probably all strings, because TreeMap needs comparable keys.

In the property-info path, the prefix tests earlier in the method ignore case, so connectionUrl gets cut from "JDBC:MONGODB:x". The later test that decides whether to call SchemaBuilder.parse uses a plain startsWith, so it fails and urlProps stays empty. I will lowercase url before both startsWith checks, matching the earlier tests. Separately, the available map is keyed by the URL key with spaces stripped but case kept, while the lookups that follow use lowercased property names. I will lowercase the key as well. The PropertyInfo itself still carries the original propInfo as its name. One edge case: if a URL gives both "User" and "user", they now collide, and whichever the Hashtable enumerates last wins.

Tests should cover three behaviours. With pooling on, connecting twice with one URL and two different User values should produce distinct sessions, and identical Properties given in any order should reuse one. The property listing for "JDBC:MONGODB:..." should contain the URL's values. A URL containing "User=x" should report x for User, just as "user=x" does.